The app's DI component should fail at once with a clear message when the application context is missing, and not hand a null context on to the database or preferences. The tests for the database and the repository must be able to use the component's own objects and stop building their own copies.

Right now the providers for the database (case 3) and for `PreferenceHelper` (case 4) take whatever `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` returns and use it as is. The comment already says a null context fails "here, before any database setup", but nothing checks for it. A null probably reaches `Room.databaseBuilder` or the `PreferenceHelper` constructor and fails later, with an error that does not point at the module. I'll add an elvis throw to both call sites. It throws `NullPointerException("Cannot return null from a non-@Nullable @Provides method")`, the usual message for a non-nullable provider. I'm keeping the check at the point of use rather than trusting the module. I'll also tidy the comments: the Room comment and the note that the read timeout is stored in milliseconds.

This matters because `AppDatabaseTest` and `RepositoryImplTest` are moving off `@Config(application = Application::class)` and their hand-built Room, Retrofit and `PreferenceHelper` objects. They will get everything through `HiltBaseApp.generatedComponent()` as `AppComponent`, except one `AppDatabaseTest` case that still builds its database with `Room.databaseBuilder` directly. Those tests should show that the component builds the database and preferences from the real context. A test would also be useful to check that a null context fails with this exact message.